In the CAB members list, an approval row with neither an approver nor an org role display name shows the literal text "null" as the member name. It should show a proper localized "not assigned" label so users see meaningful text, not a code artifact.

In `CabMembersListAdapter`'s view holder, `onBind` sets `cabMemberName` to the approver's name. When there is no approver, it falls back to `item.orgRole?.displayName.toString()`. If `orgRole` is null, the safe call gives null, and `toString()` on that turns it into the string "null". The existing comment even says so. `displayName` itself could probably be null too, with the same result.

I'm dropping the `toString()` and using an elvis fallback to a string resource fetched through `activity.getString`. That means importing the app's `R`. It needs the localized text "not assigned" under the resource `sdp_msp_not_assigned`. I still need to check that this resource exists and that `activity` is available in the holder. I'm not hardcoding English because the rest of the UI is localized.

The approver branch and the status text stay as they are.

A test should cover three cases:
- null approver with a null orgRole shows the not-assigned text
- null approver with a present orgRole shows its display name
- a present approver shows their name